The ad container field in AudioOptionActivity is spelled "apploveinadd", while the layout ID it binds to is R.id.applovinadd. The same misspelling repeats across the other activities. Correct the spelling so field names match the AppLovin layout ID. This makes the code easier to search and read. Runtime behaviour must not change.

Right now AudioOptionActivity declares a private RelativeLayout named apploveinadd. On phones it is assigned from findViewById(R.id.applovinadd) next to AppLovinSdk.initializeSdk. Later, when pref.getaddEnable() is false and the device isn't a tablet, the code sets that layout INVISIBLE. The only problem is the misspelled name. It doesn't match the resource ID, so grepping for "applovinadd" never finds the field. I'll rename it to applovinadd at the declaration, the assignment and the setVisibility call. The field is private, so the compiler will catch any use I miss.

The same typo appears in the other activities. I'll rename it there as well, along with the comments that mention it. Nearby typos like applictaionController and menuAleart get the same fix.

No logic changes. The tabletSize guards stay exactly as they are, so on tablets the field is still null and still never touched. Existing behaviour is enough to check: on phones the ad area hides when ads are disabled, and tablets don't crash in onResume.